The view-binding classes for the feed, likes, invite, home and header adapters look up their views through a helper called `ViewFinder`, imported from a package named `unnamed`. Its origin is unclear, and it is not part of the binding library these classes already rely on for `Unbinder`. The binders should use Butter Knife's own lookup helpers, so that they depend only on that library and behave like standard generated bindings. Every field must stay bound to the same id, with the same expected type and the same field description for error messages.

Right now `FeedViewHolder_ViewBinding` fills six fields, among them `profilePic`, `nameAgeText`, `distance` and `gradientBottom`, by calling `ViewFinder.findRequiredViewAsType` with the source view, an `R.id`, a "field '...'" description and a target class. The class already implements `butterknife.Unbinder`, yet it resolves views through `unnamed.ViewFinder`, which is an odd dependency. Butter Knife ships `butterknife.internal.Utils`, which offers `findRequiredViewAsType` and `findRequiredView` with matching argument shapes. I'll switch the import to that class and change only the call target. Every id, description string and class argument stays as it is, including the mismatched pairs the comments point out: `nameAgeText` reads `user_name_text_label`, `distance` reads `user_place_text_label`, and `gradientBottom` reads `feed_bottom`.

The same replacement applies to the likes, upper-message, invite-list and home-list binders. The home-list one needs more than a rename. It calls `ViewFinder.findRequiredView` with a class argument, so there it has to become `Utils.findRequiredViewAsType`, since Butter Knife's untyped `findRequiredView` takes no class. In the invite binder, `bottom_click_view` is a plain `View` and keeps the untyped lookup. Other binders probably import `ViewFinder` too and need the same pass. After that I should search for any remaining references to `unnamed.ViewFinder`, and decide whether the class itself can go.

The `unbind` methods are untouched by this. A test should inflate each row layout, construct the binding, and check that every field is non-null and of its declared type. It should also check that a layout missing an id fails with a message naming the field description, because the required-view helpers exist to produce that message.